The interceptors that stamp device headers still go through the old DeviceInfoUtil helper and call LanguageConfig.getLanguage(). Device information now lives in one utility that also covers notifications and biometrics. AuthHeaderInterceptor should read brand, model, OS version and app version from that shared utility, and should read the language as a Kotlin property. The headers it sends must not change.

AuthHeaderInterceptor builds the request the same way DeviceHeaderInterceptor does, plus the auth token. It sets Authorization when the token is not blank, then Accept-Language from LanguageConfig.getLanguage(), then X-Custom-App-Version, X-Custom-Device-Name, X-Custom-Device-System and X-Custom-Device-Model from DeviceInfoUtil. Device info now comes from the utils.DeviceInfoUtils object, which exposes deviceBrand, deviceModel, getOsVersion() and getAppVersionName(). Other Kotlin code such as JsBridge reads LanguageConfig.language as a property. I am only swapping the import and the receivers, so every header name and ordering stays as it is. The Uri.encode call keeps "+" literal while the space between brand and model is percent-encoded. The Hawk "deviceToken" lookup for X-Custom-Device-Id is not touched.

I am not adding a compatibility alias for DeviceInfoUtil. Callers should move to the single name. DeviceHeaderInterceptor already has the identical edit, and any remaining references to DeviceInfoUtil or getLanguage() elsewhere still need a sweep so the build compiles. Brand and model come from the Build.BRAND and Build.MODEL fields, falling back to an empty string if they are null. A test should pin each header's value for a fixed brand, model, release and version name, including the encoded device name, e.g. "Brand%20Model". It should also check that Authorization and X-Custom-Device-Id are omitted when their stored values are blank.